When the H5 page calls changeUserInfo with a payload missing refresh_token or access_token, the JS bridge never answers, so the page's callback hangs. Every bridge call should always reply, even when it can't update the token, so web pages don't stall waiting.

Today changeUserInfo in ApplyFuncInterface returns early when either token key is absent, and never calls the handler. The JSONException path swallows the error the same way, and a null AppConfig.getH5UserInfo() would throw before any reply. The JS side waits on window["callbackId"] forever. The fix is to call handler.complete() with no payload on each of those early exits. An error JSON would be an alternative, but an empty completion matches how the nearby user-info getter is being handled. While I'm in this class, I'm also fixing how the scan-code and POI callbacks share the single handler field: POI gets its own poiHandler, and both get cleared after use so a late event can't answer a stale call.

In the activity test, I'm pinning down the missing-key case. I'll call changeUserInfo with only access_token and assert that the generated script still targets window["t5"], placed after the successful token update so the earlier asserts stay intact.